The punishment list screen crashes when it opens without any data, because no parcelable result was passed in its arguments. It should open cleanly and show an empty list instead, so that a missing or failed result does not take down the app.

Right now PunishListFragment reads `dataBean` from `getArguments().getParcelable("result")`. It then branches on `this.key`: "2" picks `getQueryAdpenaltyModels()`, and any other key picks `getQueryAdpenaltyIcbModels()`. Nothing checks whether `dataBean` is null. So when the caller supplies no result, either branch dereferences null and throws. The key check itself is fine; a null key already falls through to the ICB list through the `"2".equals` ordering.

My plan is to guard `dataBean` before the key branch and give `this.beans` an empty `ArrayList`. That way the rest of the fragment, probably the adapter, gets a non-null list. I prefer this to leaving `beans` null and adding null checks downstream, because every later consumer then stays unchanged. I still need to look at `setData`, which the comment says branches the same way: it may have the same null issue, and the list getters themselves may return null. A test should pin down that creating the fragment with a missing "result", under both key "2" and another key, produces an empty list and no crash.